On the promotion screen, the random values come out the same every session because the generator is seeded with a fixed number. Errors while handling the QR code response are silently swallowed. readAsFile leaks the output file and input stream whenever reading or writing throws. All three should be fixed.

In onCreate the fragment builds `random` as `new Random(1000)`. A fixed seed means every launch yields the identical sequence, so whatever the fragment derives from it repeats. Dropping the seed and using the default constructor gives varied values each session. In the RecurrenceQRCode response handler, the catch block is empty, so parse or network failures vanish. I want to log them with Log.e and the existing `tag`, passing the exception so the stack trace survives. I'm not changing the control flow there, only making failures visible.

readAsFile opens a FileOutputStream and closes both streams only after the copy loop finishes. An IOException from read or write, or from opening the file, skips both closes. I'll wrap the copy in try/finally and close the output (null-checked, since opening can fail) inside a nested try whose finally closes the input. That way a failing output close still releases the input. Exceptions still propagate to callers as before. A test should feed an InputStream that throws mid-read and check that it gets closed.